The Fiscal menu in the main window can list the period's emitted NFC-e, but the accountant also needs the per-item view of the NFC-e: each document's products with taxable base, ICMS rate and ICMS value. Today there is no menu path to that report. Add a "NFC-e: produtos" entry under Fiscal that asks for a period and opens the report. Cover it with a test so the wiring stays working.

The RelatorioFiscalTest class today only checks the accountant's zip: authorized and cancelled NF-e and CT-e as XML with their PDF reports. Nothing exercises an NFC-e product report from the main window. In PrincipalTela the Fiscal menu is built with item(...) entries that ask periodo(...) for a start and end date and then call a RelatorioFiscal method with the system company's id. The products report already exists as nfceProdutos, so the entry follows that pattern and passes "%%" for the remaining filters, like "NFC-e emitidas" does. A separate dialog is not needed.

To test it I use the new SessaoTeste.relatorio helper. It clicks the menu path, types the dates into the JOptionPane fields, and returns the texts of the viewer titled with the report name, one per line. I insert one authorized NFC-e, number 55 series 1, dated 10/04/2026 for company 1. I give it one nfcedet line: subtotal 47.38, base 47.38, rate 18, ICMS 8.53. Then I run the report over 01/04/2026 to 30/04/2026 and assert that the consecutive lines read 55, 1, 47,38, 47,38, 18,00, 8,53. That checks the Brazilian decimal formatting, the two decimal places on the rate, and the column order together. The class comment should mention this report.